The section renderer treats the objects it receives as the wrong kinds. Case 1 assumes a home-screen state and a login model and presents a sign-in screen. What it actually shows is the shell's account menu: the account's name and e-mail, plus a row for a newer version when one exists. Several cases also treat their row-action argument as a navigator, and one treats its back stack as a page controller. These mismatches give a wrong picture of the UI and probably fail at the casts. Each case should read its arguments as what they really are.

Today case 1 casts `first` to HomeScreenState and `third` to LoginModel, then hands them on for a sign-in screen built around an account name. That reading does not hold. The object in first position is the app scaffold, which carries the account's name and e-mail. The third is the update state, null when no newer version exists. The same misreading shows up elsewhere. The case near line 279 and two later cases cast an argument to Navigator when it is really the row actions. The case near line 279 also casts `sixth` to Controller, but that object is probably the page's back stack, of the type named xc3. Anything built on these casts describes the wrong thing and likely throws a ClassCastException when it runs.

My fix is to correct each cast to the real type: AppScaffold and UpdateState in case 1, RowActions wherever Navigator stood, and xc3 for the back stack. I keep the local variable names as they are to limit churn, although names like loginModel and controller now read oddly. LoginScreens.render changes with this. It takes the scaffold and the update state, writes the name and e-mail, and shows a clickable version row only when the update is non-null. The ActionHolder docs for kind 4 need to say the action belongs to case 2's back stack rather than a controller.

The edge case that matters is a null update. The menu must then show no version row and must not call getVersion. A test should render case 1 with and without an update and check both outcomes. It should also drive the RowActions and back-stack cases and confirm their casts no longer fail.